The coroutine task classes name their overridden parameters `o` and `o1`, so readers cannot tell a scope from a continuation or a resumed result. Give them names that say what each one holds, with no change in behaviour.

In SearchHistoryTask, `invoke` takes `o` and `o1`, casts them to CoroutineScope and Continuation, and passes them to `create`. `create` also takes an `o` that it never uses. `invokeSuspend` passes its `o` to `ResultKt.throwOnFailure` and then branches on `type`. None of these names says what the value is. I will rename them to `scope`, `completion` and `result`, which matches the `completion` name that `create` already uses for its second parameter. The sibling tasks get the same treatment so they read alike. In DataRequest, `invokeSuspend` already has a local called `result`, so its parameter needs a different name such as `resumed`.

This is a pure rename. The casts, the `Unit.INSTANCE` argument and the branches on `type` stay as they are. Parameter names do not affect overriding, so nothing that calls these methods changes. The one risk is shadowing or a name clash with a local or field, and I need to check each class for that. Existing behaviour tests should pass unchanged, and no new test is needed.